On the home screen's to-do filter, picking "Today" in the date dialog and confirming does not reliably make the to-do counts ask for items from today. The count query should start at today's date, so the numbers shown match the range the user picked.

Opening the to-do date dialog from mLLTodoTaskDate shows a TodoDateDialog. The existing test covers a past range: it expects a counts request whose body carries a startAt from three days ago together with "rangeType":2. Nothing covers the mTvToday choice. That path is probably where the request goes wrong. Either the start is not set to today, or it is not sent as a date followed by a time. I still need to trace how the dialog hands the today choice back to the home fragment. I should fix it there, so the today choice feeds the same count request as the other ranges, and not special-case it in the fragment.

The test should open home, tap the date row, wait for the dialog, pick today, confirm, and wait for a counts request. Its body must contain "startAt":" followed by LocalDate.now() and a space. The space pins down that a time part follows the date. I'll leave rangeType unchecked for now, because I haven't confirmed which value today maps to. The assertion could fail if the date rolls over at midnight during the test, but that risk is small.